Many views across the app set their visibility with bare integers, 0 for visible and 8 for gone, and some places add comments like "8 is View.GONE" to explain them. This is hard to read, easy to get wrong when flipping a branch, and the explanatory comments can drift from the code. Please make these visibility calls state their intent by name, starting with the Angora attachment controllers and the video, search, mute-warning and string-loading views. Behaviour must not change: every view should end up exactly as visible or gone as it does today.

BaseAngoraAttachmentController binds an attachment body by toggling several views: the attachment image and play button, the profile image and its play button, the title and context texts, the action button container and the rating bar. Each call passes a raw integer to setVisibility, 0 when the view should show and 8 when it should collapse. The logic is right, but a reader has to know Android's constants by heart to follow which branch shows what. bindActionButton even carries a comment whose first sentence exists only to say 8 is View.GONE.

That is the whole problem: the meaning lives in a magic number, and where it was explained, it was explained in prose that the compiler never checks. The fix is to pass View.VISIBLE and View.GONE by name. They are the same values Android defines, so this is a rename at the call sites and nothing about layout or binding order changes. The file does not import android.view.View yet, only ViewGroup, so I need to add that import. Once the name is used, the "8 is View.GONE" part of the comment in bindActionButton becomes redundant and I drop it, but I keep the rest, that subclasses call this first and then show or clear the container themselves, because that still tells an overrider something the code cannot.

I considered wrapping the pattern in a small helper, something like a setVisible(view, boolean), since the file repeatedly shows or hides a view depending on a condition. The code suggests it, but a helper would be a new abstraction spread across many unrelated files, and it would hide the standard Android call that every reader already recognises. Using the framework constants directly is the smallest, most obvious change and keeps each call site grep-able against the rest of the project.

There is one edge to mention. The two play-button calls use a ternary, shouldShowPlayButton(attachment) ? 0 : 8, for the attachment image and for the profile image. In this pass I am only converting the plain setVisibility calls, so those two ternaries still carry literals afterwards; they are an obvious candidate for the same treatment, and I should not describe this file as free of magic numbers until they are done too. I also need to make sure I keep every 0 mapped to VISIBLE and every 8 to GONE, and do not confuse GONE with INVISIBLE, which is 4 and would keep the view's space in the layout. The rating bar null check in bindRatingBar stays as it is, since the bar may never have been inflated.

The same cleanup runs through related files: AngoraShareAttachmentController's rating bar, VideoControlPlugin and WhiteSeekBarPlugin for play, pause, resolution and overflow controls, PostplaySuggestedVideosView and MuteGlobalWarningController show and hide, NeedleSearchFilterController, HScrollFeedUnitController's footer defaults, and WaitingForStringsActivity's progress and error views. Each needs the View import if missing, and each comment that only translated a number goes away, while comments that explain why, such as the hidden filter layout taking no space, are shortened rather than deleted.

Since values are identical, a test only needs to pin behaviour that already exists: binding an attachment with a media URI leaves the attachment image visible, binding one without leaves both image and play button gone, a null title or context text leaves that text gone, and bindActionButton always leaves the container gone. Existing binding tests, if any, should pass unchanged; a compile across all touched files confirms the imports.